The avatar creator screen no longer fits with the rest of the avatar editing screens. The preview view, the outfit grid tabs and the first-time chooser all pass around one shared outfit type. They also read player data from the shared game state. The creator still uses its own older outfit, session, player-info and gender types, so the screens don't agree and the project doesn't build. The creator should hand the same outfit object to the view and the grid tabs. The back-button prompt, random outfit and money display should work as before.

Today the creator keeps its committed and preview outfits as OutfitSelection and pushes them into the view with avatarView.setLocalPlayerOutfit. The view now takes and returns LocalPlayerOutfit, and the grid activity reads creatorActivity.outfit and creatorActivity.previewOutfit and calls setOutfit with that same type. So the creator's fields, getters, setters, accessOutfit, applyOutfit and RandomOutfitTask's result type all have to become LocalPlayerOutfit. I don't want a converter between the two types. The grid copies creatorActivity.outfit with copy() and hands the result straight back, so one type end to end is the only thing that keeps those calls simple.

The back-press check reads the saved outfit twice: once through a local AvatarSession and again through AvatarSession.instance. That only works if both name the same object. I'll drop the session entirely and compare against the outfit on the map avatar, reached through HoodManager.getInstance().area.pathfinder. The field name pathfinder is unclear, but it holds the AvatarCharacter, and its model is what the view's outfit should be compared to. I still finish at once when the view, its outfit, the avatar or its model is missing. I also finish when the shown outfit equals the model. Otherwise the exit activity opens as before. Reading the avatar once into a local also removes the double lookup.

Player data moves the same way. PlayerInfo from GameManager.instance becomes PlayerStats from GameState.getInstance().player. That matches what the grid's onActivityResult already uses. The name label can then reuse the same local rather than going back through the game manager. Gender moves from the common database model package to the unnamed Gender that the grid and chooser import. Its name is read through label instead of getName(), and it is still lower-cased before the random lookups. The random picks go through RPGPlusApplication.getCustomDatabaseTable() rather than sDatabaseHelper. The assembled PlayerOutfit is turned into a full outfit by OutfitUtils.getOutfit instead of OutfitFetcher.fetch. The button helper switches from ViewUtil to ViewUtils2. The comment about disabling save and random until the result comes back stays true.

The gender switch currently calls setGender on the current grid tab. I'll call loadOutfitOptions(gender) instead, and the cast to AvatarOutfitGridActivity keeps its ClassCastException caveat. The grid also now posts creatorActivity.updateRunnable where it used refreshRunnable. I still need to look at whether this class declares that field, or only scheduleUpdate and a differently named runnable, before the grid compiles. AvatarScene now seeds its outfit from GameState.getInstance().playerState. That means the creator's onCreate read of avatarView.getLocalPlayerOutfit() depends on login having set that.

Edge cases stay as written. setOutfit clears the preview and shows the committed outfit. setPreviewOutfit(null) falls back to the committed outfit. The save task still reads gender, body, hair and the rest from getOutfit(). Any other callers of the removed types, or of setGender on the grid, probably need the same rename. I'll search the project for OutfitSelection, AvatarSession, OutfitFetcher and ViewUtil.

Tests should pin down a few things. Back press finishes directly when the view's outfit equals the map avatar's model. It also finishes directly when the avatar or its model is null, and opens the exit activity otherwise. The random task should query each of body, hair, top and bottom with the lower-cased gender label, and its onResult should set the outfit and clear any preview. setPreviewOutfit(null) should put the committed outfit back on the view.